On the dynamic detail screen and in the dynamic lists, a music row that was once bound while playing keeps its "resume spinning on reattach" behaviour after it is rebound as paused, resumed or stopped. Scrolling such a row off screen and back can start the record spinning again even though nothing is playing, and recycled rows can carry a listener left over from an earlier bind. A rebind should reflect only the current play status: a row that is not playing should never restart the spin when it is reattached. This applies to plain music rows and to forwarded music rows everywhere they are bound.

Right now, when a music row is bound, the old attach-state listener stored under the tag R.id.dynamic_attach_state_change_listener is removed only inside the branch where getPlayStatus() is 5. That branch then sets the pause icon and adds a new listener: a MusicAttachListener, or ForwardMusicAttachListener for forwards, in the activity and fragment, and an anonymous View.OnAttachStateChangeListener in the process engines. For status 6 or 11 the code only sets the icon, and for any other value, including 8 on stop, it cancels the spin. None of those paths touches the listener already sitting on holder.itemView. So a row bound as playing and later rebound as paused or stopped still has the old listener, which probably restarts the rotation the next time the view is attached.

The fix is to do the removal before the status check, so it runs on every bind. The branch for status 5 then adds a fresh listener to a row that has none. I could instead repeat the removal in each non-playing branch, but hoisting it means one check covers every status, including values nobody has listed, and it keeps the playing branch as it is. I am leaving the tag alone. A later bind may remove a listener that is already gone, and I expect removeOnAttachStateChangeListener to do nothing in that case, though that is worth confirming. If the tag is null, for example on a fresh view, nothing happens.

The same pattern exists in several places and all of them need the same move: the plain and forwarded music rows in MultiDynamicDetailActivity, both branches in MultiDynamicListBaseFragment, and the separate DynamicForwardMusicProcessEngine and DynamicPersonalForwardMusicProcessEngine. If I fix only some of them, the lists and the detail screen will behave differently. Nothing else in the branches changes.

A test should bind a row with status 5, rebind the same holder with 6, then with 8, then detach and reattach the view. It should assert that no rotation starts and that the item view has no listener from the earlier bind. It should also check that repeated binds at status 5 still leave exactly one listener, and that the spin still resumes on reattach in that case.